The view binding classes, starting with SearchPanelBinding, look up their views through `u6.a_2.a`, a helper whose name says nothing about what it does. They also read ids from `R.ViewIds` instead of the usual `R.id`. Neighbouring binding classes are inconsistent: ProductCategoriesBinding already reads from `R.id` but still calls the same helper. I want every binding to use the standard AndroidX view-binding child lookup and the normal `R.id` resource ids. The code should then read like ordinary view binding and build against the project's real resources. The current lookup order, and which missing view gets reported, must stay exactly as they are.

`SearchPanelBinding.bind` walks a fixed list of views inside a labeled `missingId` block. The views are cancelButton, dsqSearchView, emptyListLayout, listCardView, progressView, recyclerView and view_statusBar_space. Before each lookup it assigns `id`, and for every view except progressView and view_statusBar_space it casts the result of `u6.a_2.a(rootView, id)`. On the first null it breaks out of the block, so the exception names that id. The progress view is also passed to `ProgressBinding.bind` before recyclerView is looked up. The trouble is the two dependencies: an unclearly named lookup helper and an `R.ViewIds` holder. ProductCategoriesBinding shows that `R.id` is what the resources actually expose, so `R.ViewIds` is probably out of step with the project.

I am swapping only those two things: `R.ViewIds.x` becomes `R.id.x`, and the helper becomes `ViewBindings.findChildViewById`. The labeled block, the order of checks, the `id` bookkeeping and every cast stay put. That keeps the documented promise that only the first missing view is named. It also keeps the ordering guarantee around `ProgressBinding.bind`.

I could use `rootView.findViewById` directly, but I'd rather not. `findChildViewById` is what generated view binding uses. As I understand it, it searches the root's children rather than matching the root itself, which is probably what `u6.a_2.a` was doing anyway. Using the library call makes that intent obvious. The Javadoc currently names the old helper, so I will update it to name the new one.

Some ids differ from their field names: searchView reads dsqSearchView, and listCard reads listCardView. The existing comment already flags this, and nothing about it changes. The casts still throw ClassCastException if a layout uses a different view type, just as before.

The same substitution has to happen in ProductSearchBinding, ProductListBinding2, ProductCategoriesBinding and any other binding that still calls the helper. Each needs the `androidx.viewbinding.ViewBindings` import. I still need to confirm that the module declares the viewbinding artifact. I also need to check whether anything else references `R.ViewIds` or `u6.a_2` before either can go.

For tests, binding a complete inflated layout should return a binding with every field populated. Removing each view in turn should produce an exception naming that view's id, which confirms the first-missing reporting is unchanged. One test should make `ProgressBinding.bind` fail and check that its error surfaces before recyclerView is ever looked up.